Each command line put into a device's command buffer ends in a NUL byte followed by the newline, not in a newline alone, so the device gets stray bytes between commands. Parsing a device's IP text buffer also fails when no encoding is supplied. Lines should end in one newline byte, and a missing encoding should not break parsing.

When the command strings are written to the buffer, each one goes through `writeBytes`, but the line ending goes through `writeChars("\n")`. That writes the character as two bytes, a zero byte and then 0x0A. So every command is followed by a NUL and a newline, and the padding is then worked out from `bop.size() % 8` on that inflated length. Writing the newline with `writeBytes` gives one byte per line. The padding will also change, since it follows the new size. The engine's encrypted-message writer has the same `writeChars("\n")` habit and needs the same fix. A test should set two commands whose lines come to exactly 16 bytes and check that the buffer holds exactly those bytes: one newline after each command, and no padding.

In the IP text parser, `new String(ipTxtBuf, encoding)` throws when `encoding` is null. The caller probably passes null when no encoding is set. I could force one fixed charset, but falling back to the platform default when `encoding` is null keeps the given encoding whenever there is one. It only stops the null case from breaking.